The money-transfer profile screen handles anything beyond the happy path badly. Text with non-ASCII characters, such as names in Indian scripts or accented letters, gets altered on its way to the server. A quoted "data" string in a response still carries its quotes when it is parsed. When a request times out, the host can't be reached or an I/O error occurs, the user sees nothing. When waiting on a background request fails, the progress dialog can stay on screen. Request bodies should arrive exactly as typed, replies should parse, and every failure should show a visible message and close the spinner.

Right now the request body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is changed before it leaves the device. The comment above the call already warns about this. For the profile lookup the body is probably JSON built from what the user types, so a remitter name or address in a non-Latin script reaches the server corrupted. The sibling login, transfer and beneficiary screens all make the same call.

The response handling also has a bug that is easy to miss. The code fetches the "data" field as a string and calls res.replaceAll to strip leading and trailing quotes, then throws the result away. Java strings are immutable, so res still has its quotes when it goes to new JSONObject(res). If the server wraps that field in quotes, the parse fails and falls into a catch block. I will assign the result back to res. The same pattern appears in the other fragments and the adapter, so they need the same fix.

For encoding, the straightforward fix is to encode the string as UTF-8 and write the bytes with write(str.getBytes("UTF-8")). I could wrap the stream in an OutputStreamWriter instead, but one explicit getBytes call keeps the existing DataOutputStream, flush and close sequence as it is. It is also easy to apply the same way in every file that posts a body. One thing still needs checking: the Content-Type header set earlier should either declare UTF-8 or at least not claim another charset.

On failures, the network method catches SocketTimeoutException, UnknownHostException, IOException and a general Exception, and most of these branches do nothing visible. I want each of these to show the existing something_went_wrong string. This code probably runs off the main thread, so calling Toast.makeText directly from it could fail. The project's CommonUtils.showToast takes an Activity, which probably lets it post to the UI thread. I will cast mContext to Activity for it and use it for the other toasts in this fragment too, so there is only one way of showing them. The MalformedURLException branch only logs. A bad URL is a programming error rather than something the user can act on, so I will leave that branch as it is.

The two places that wait on the background tasks catch InterruptedException and ExecutionException. As far as I can tell, those branches only show a toast and never close progressDialog, so the spinner stays over the screen. I will dismiss the dialog before showing the message in both places. The cast of mContext to Activity assumes the fragment was attached to an Activity context, which is probably how mContext is set, but I want to confirm that.

A test should post a body containing characters outside Latin-1 and check that the server receives the same UTF-8 bytes. It should feed in a response whose "data" value is wrapped in quotes and check that it parses into the remitter and beneficiary data. It should simulate a timeout or unknown host and check that the error message appears, the app does not crash, and the progress dialog closes.